The "我的" tab rows (system messages, my questions/listen, bills, invite, suggestions, help) currently do nothing when tapped, so users cannot reach those screens from the app. The tests can only reach them by launching activities directly. These rows should open their screens, and the login-only ones should ask the user to log in first. The tests should then go through the real entry points.

Today the ListenTest question-list test calls startLoggedIn and then has the test host launch ListenActivity with an Intent built from RuntimeEnvironment's application. That skips the app's own navigation entirely. MeTest's old comment says outright that the first version has no entry for these screens and the host opens them from a list. The real gap is in StoreFragment: only iv_header gets a click listener, so the rows on the "我的" tab are dead.

I'm wiring tv_sys_news, tv_ask_listen, tv_my_bill, tv_invite_friend, tv_suggest and tv_need_help in the fragment. The screens that load the user's own data check isLogin() first and show the login dialog when the user is logged out. Suggest and help open with no check. With that in place, the tests should tap the row on the MainActivity that startLoggedIn returns, using tapMe with R.id.tv_ask_listen, and then await ListenActivity. That pins the test to the real entry point instead of to host.open. The Intent and RuntimeEnvironment imports then drop out. MasterTest and MeTest move the same way. A logged-out tap on one of the gated rows should probably get its own test showing that the login dialog appears.